When the region download in ChooseAddress fails with an IOException, the screen gets no message and the user is left waiting with no feedback. A failed download should be handled like an empty reply. The screen should also close its database when it is destroyed, so the handle does not leak.

Today the worker thread that downloads regions catches IOException, prints the stack trace and stops. mHandler receives nothing, so whatever code 0 normally does for an empty reply never happens. I will send the same code 0 from the catch block, which lets the existing handler path cover both an empty reply and an unreadable one. I will also update the class comment to say this. I prefer this to adding a separate error code, because the user sees the same outcome either way, and sister screens like ChangeCityActivity and MoreSetActivity are getting the same treatment.

The activity also keeps db open with no close. I will add onDestroy that calls super and then db.close(). ChangedstActivity extends this class, so it inherits the fix. I still need to check that it does not open its own db, or close it separately, which would mean closing twice. A test should force an IOException and check that message 0 arrives on the handler. It should also check that finishing the activity closes the database.